Shared-preference keys such as "user_info", "token", "is_login", "device_id" and "is_agree" are typed as raw strings in each screen that reads or writes them. A typo in one place silently breaks login state or profile display. These keys should come from one shared definition that every caller uses.

MeFragment reads the stored profile with SpUtils.getString("user_info", ""), and LoginFragment writes that value under the same literal. Nothing but matching spelling keeps the two in sync. The same pattern repeats for "token", "is_login", "device_id" and "is_agree" across login, splash and settings, and ApiService's commonHeader is hard-coded to "token". I want one object of constants in the constants package. Each call site imports it and references a named key instead of a literal. I am not wrapping SpUtils in typed accessors, because that would reshape every caller. Swapping the literal keeps behaviour identical.

The stored values must stay exactly the same strings, so existing installs keep their saved login and agreement state. Comments that quote a literal key need rewording too. SettingsFragment's "delete_date" request key is not a preference key, so it gets a local constant there. A test should check each constant's value against the old literal. It should also check that a saved user_info still loads in MeFragment.